The settings test only checks that tapping the Terms preference opens TermsActivity. It never checks that the terms text actually appears. If the screen loads nothing, or loads the wrong document, the test still passes. The test should confirm that the launched Terms screen shows the expected terms content in its web view, so that a broken terms display is caught.

Right now SettingsActivityTest clicks KEY_TERMS and asserts only the class name of the next started activity. I want to keep the Intent that comes back from shadowOf(app).getNextStartedActivity() instead of discarding it. Then I can pass it to Robolectric.buildActivity(TermsActivity.class, terms).setup(), so the activity starts with whatever extras the settings screen sets. That is better than building a fresh intent by hand, because it exercises the real hand-off between the two screens. I then look up the view with id terms_webView. That needs imports for WebView and the app's R class. I also need assertTrue and Robolectric to be available in the test. They probably already are, but that still needs a look.

For the content check I read the shadow WebView's getLastLoadDataWithBaseURL() and assert that its data contains a distinctive phrase from the terms text, "information it shows for your own". This assumes TermsActivity fills the web view with loadDataWithBaseURL rather than loadUrl. If it doesn't, getLastLoadDataWithBaseURL() would probably return null and the test would fail. So I need to check how TermsActivity loads the text, and possibly change it. Matching a substring rather than the whole document keeps the test robust against formatting edits.